Code that talks to Realm refers to its types by short names that are unclear and do not match the library's documented API, such as `b3`, `l3`, `m3`, `d3`, `n3`, `h3`, `s3` and `z0_2`. The names also differ between files for the same role. The parameter of `RealmService.OnTransaction.onTransactionBody` is typed `b3` in some files, `d3` in another and `h3` in another. This makes the code hard to read and unlikely to build against one Realm dependency. Every caller should use Realm's public type names consistently, with no change in behaviour.

Today this loader class, and several others, use opaque identifiers for the three Realm types they need. `l3` appears where a query is built with `where(...)`, narrowed with `equalTo("id", ...)` and then read with `findFirst()`. `m3` appears where `findAll(...)` returns a collection of `StoreConfiguration`. `b3` is the realm handed to each `onTransactionBody` callback. By how they are used, these are clearly a query, a result set and the realm instance. Nothing in the names says so, and nothing ties them to the library's documented API.

The real problem is inconsistency, not just readability. `RealmService.OnTransaction` is one interface with one `onTransactionBody` signature, yet the loader and the need-update transaction classes implement it with `b3`. The JSON serializer uses `d3`, and the notification job uses `h3`. All of these cannot override the same method unless they name the same type. Likewise, `l3` and `n3` both sit where a query is built, and `m3`, `s3` and `z0_2` all sit where a result set comes back. So the codebase probably does not compile cleanly against a single Realm artifact. Anyone reading it also has to guess what each letter means.

The fix I want is plain renaming to `io.realm.Realm`, `io.realm.RealmQuery` and `io.realm.RealmResults`, applied to imports, local variable types and override parameter types. I could add type aliases or wrapper types so the short names keep working. That would keep the confusion alive and add indirection with no benefit. I also considered renaming local variables such as `realmResults`, which actually holds a `RealmQuery`. The name is misleading, but changing it touches many lines for no functional gain and makes the change harder to review. I'm leaving variable names as they are and only correcting the types.

Behaviour has to stay identical. Each query still filters on `"id"` and takes `findFirst()`, so a missing store still comes back as null exactly as before. The callbacks still re-read the store by id on whatever thread runs them rather than capturing a managed object from another thread. `StoreConfigurationManager.remove(storeConfigurations)` still runs inside the transaction on the same `findAll` result. I need to watch the places where the type appears in a cast or a chained call. In the notification job, `findAll` is cast to the result type before `sort`. In the measurement strategies, `findAll(...).sort(...)` is assigned directly, so that assignment must still type-check against what `RealmService` declares.

Several other pieces must move together. `RealmService` itself needs to be checked so that `OnTransaction`, `getmRealm()`, `findAll` and `findNoCopy` are declared in terms of the same public types. Otherwise every implementer breaks at once. The Kotlin transaction classes override the same method and need the `Realm` parameter too. The notification job also calls `getDefaultInstance()` on the realm type and stores it in `SubWayApplication.threadedRealms`, so that map's declared value type still needs a look. The `io.realm.Sort` import is already a real name and stays untouched.

Tests should pin down that nothing observable shifts. The project must build with every `OnTransaction` implementer, in Java and Kotlin, overriding the interface without error. A test of the config loading flow should confirm that, after a transaction, the store re-read by id carries the linked master, POS and UOM configs. The alternate shop and DC codes should be cleared where they are today. A simple check on the measurement strategies should confirm that the first `DayLog` still follows the same sort order as before.